When the backend reports that a group was updated or removed, the app's stored group data does not follow, and it stays stale until a full refresh. The locally stored group should come up to date as soon as the server reports the change.

The feature module builds all the use cases and repositories through Koin, but nothing is registered for the GroupEventsTask interface. So the GroupEventsSubscriber, which reads server-sent events, decodes each payload into a ServerEvent and hands GroupUpdated and GroupRemoved to groupsRepository.onGroupUpdated, can never be resolved or started. I am binding GroupEventsTask to GroupEventsSubscriber as a single with three get() calls, next to the legal use cases. A single fits because the subscriber holds one long-lived stream, and a factory could start duplicate subscriptions. Registering the interface keeps callers free of the concrete class.

Along with this, GroupsRepository gets onGroupUpdated, and the subscriber moves to ktor's ServerSentEvent, so it reads data and groupId as properties. The three get() arguments have to match the subscriber's constructor. It probably takes the groups repository, a ServerEventsRepository and a CoroutineScope, and each of these still needs a Koin binding that I should check. A Koin module check test should prove that GroupEventsTask resolves. A subscriber test should pin down that events without data are skipped and that a bad payload does not end collection.